Tapping a control on the player, such as the play/pause button, currently also counts as a tap on the video behind it, so the overlay can toggle or hide while the control acts. A touch on a control should belong to the control alone, and only touches that no control takes should reach the video's gestures.

Right now PrismPlayerView.dispatchTouchEvent hands every event to gestureHandler.onTouchEvent first and only then dispatches to its children. Because of that, a single tap on a button inside the view is seen both by the button and by the gesture handler. The handler treats it as a tap on the video, and probably hides the overlay once the double-tap wait has passed. I'll dispatch to the children first and record on ACTION_DOWN whether a child took the touch. For the rest of that gesture, the handler gets the events only if no child took the down. Deciding per event would split a gesture: a drag that starts on a control could later leak moves or the up to the handler. The return value stays the same: taken, or true whenever a player is set.

The test should make a real finger tap through the window on the play control while the overlay is showing. It should confirm the player pauses, then wait past a double tap's wait and check that the overlay is still shown. performClick is not enough because it bypasses dispatch entirely.